The base view model for verification steps should speak the vocabulary of the step host it serves. It should start from an initial state that carries its configuration (the value 3) while still rendering nothing until a screen is on the back stack. It should also resolve its starting instructions, push screens and reset its back stack through the names the step host's view model uses. Every navigation outcome must stay exactly as it is today, so existing steps start, error out and reset the same way.

Today VerificationStepBaseViewModel hands StateViewModel a bare InitialViewState(). On start, when it has to wait for data, it calls ScreenFetcher.load with the instructions, dataFlow.first() and the step, and treats a null result as InstructionsResolver.Empty. It then pushes the destination for ShowScreen, raises the error for FaceDetector, and on Empty pushes pendingNavigation only if there is one, so the stack can stay empty. resetBackStack goes through ScreenStack.updateScreens with withPendingNavigation(emptyList()).

I want the call sites to use the step host's names without disturbing anyone else. So I keep load, push and updateScreens, and add thin delegates: resolve on ScreenFetcher (reachable as PendingInstructionsData), pushScreen and update on ScreenStack. Renaming the originals would break their other callers. For the initial state I add a subclass of InitialViewState that carries an integer flags value, and make InitialViewState open. Anything that checks for InitialViewState to render nothing should then still render nothing. I still need to look at whether any renderer matches the exact class rather than using an is-check.

The new resolve returns a non-null InstructionsResolver, so the elvis to Empty probably never fires, but it is harmless and I keep it. A test should pin down four things. The first state is an InitialViewState whose flags are 3. ShowScreen still pushes its destination and FaceDetector still throws. Empty with no pendingNavigation leaves the stack empty. resetBackStack still applies withPendingNavigation to an empty list.